The course explain screen uses names whose meaning is unclear: it imports an annotation called `ag`, and the method that supplies the layout resource is called `scheduleBackgroundCheck`. Neither name says what it does. The screen should use the standard nullability annotation and an honest layout-id method name, so readers and the base activity contract agree.

Right now `CourseExplainActivity` imports `android.support.annotation.ag` and puts it on the `Bundle` parameter of `onCreate`. It also overrides `scheduleBackgroundCheck()`, which only returns `R.layout.activity_exercise_explain`. That is a layout-id provider under a misleading name. Sibling activities such as `CourseBackgroundMusicActivity` need the same fix, and `CoursesActivity` already overrides `getLayoutId()` and uses `@Nullable`. So the contract in `BaseMvpActivity` is probably `getLayoutId()`, and this override has to match it or it will stop compiling as an override.

I'll swap the import to `android.support.annotation.Nullable`, annotate `onCreate` with it, and rename the override to `getLayoutId()`. I won't add a forwarding alias. Keeping two names for one hook would keep the confusion alive. The method body and the layout resource stay the same. I still need to check that `BaseMvpActivity` declares `getLayoutId` and that nothing else calls the old name. A build plus opening the explain screen should confirm the right layout inflates.